On the address search screen, results for an earlier, shorter keyword sometimes overwrite the results for what the user has actually typed, because each keystroke fires its own POI search. Clearing the box can also leave stale results coming back afterward. The list should only ever reflect the latest keyword, or stay empty when the box is empty.

Right now the text watcher builds a fresh PoiSearch.Query as a local on every change and calls searchPOIAsyn, while the empty-keyword branch just clears the adapter. onPoiSearched only checks rCode against PoiSearch.SUCCESS and then fills the list. Several async searches can be in flight, and they can finish in any order, so whichever one finishes last wins. That can be a stale one, or one that lands after the user cleared the box.

I'll keep the most recent query in a field and drop any callback whose result.getQuery() isn't that same object. Setting the field to null when the keyword is empty makes late responses get ignored there too. I'm comparing by reference on purpose. Typing the same keyword twice should still only accept the newest request, which an equals check wouldn't guarantee. I could cancel the old searches instead, but I don't know of a cancel call on PoiSearch, so filtering in the callback is simpler. I still need to confirm that getQuery() returns the same instance that was passed in. A test should fire two searches, deliver their results in reverse order and check that only the newer one reaches the adapter. It should also check that a result arriving after the box is cleared is ignored.